When a file's newest version is merged into its restore entry a second time, the restore entry ends up with a duplicate version instead of the one it already has. A version with the same backup time should be kept once, so restore listings show each version once.

Today, when addVersion takes the non-trivial branch, it starts at the given version and walks m_olderVersion to the end of the chain. Only then does the rest of the loop decide where the entry goes. Nothing in that walk notices a node that already has the receiver's m_rawBackedUp. So when the newest version is listed again, the walk probably moves past the matching node and the same time lands in the chain twice. I will make the walk also stop at a node whose m_rawBackedUp equals this one. The comparison uses equals, not ==, because the times are Long objects, as the existing comment notes. I still need to check that the code after the loop treats stopping on a match as "already present" and does not insert the entry again.

The test takes the incremental entry for report.txt and merges a copy of it with the original. It must pin two things. First, the result equals the original. Second, following m_olderVersion gives exactly two versions: the incremental one and the full backup's. I am also reordering handleSpecialCharacter so that ~0 is decoded last. Decoding it first can turn an escaped tilde followed by 1 or 2 into a new ~1 or ~2, which is then wrongly turned into a slash or backslash.